The list adapters name their callback parameters with a bare `i`. It reads as an index but says nothing about whether it is a position or a view type. Readers have to know the framework signatures to follow the code. The parameters should carry names that say what they are, with behaviour left unchanged.

In `DateAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i` and ignores it. It always inflates `item_alarm_date_picker`. `onBindViewHolder(DateViewHolder holder, int i)` passes `i` to `holder.bind`, so there `i` is the adapter position. The same name means two different things in two methods next to each other. I will rename them to `viewType` and `position`, which match the RecyclerView signatures. Suppressing a lint warning or adding comments would not fix the naming itself.

The rename touches no logic. `bind` still gets the same value, and the inflation is unchanged. The same rename goes into the `BaseAdapter` in `SportAbilityFragment` (`getItem`, `getItemId`, `getView`) and probably into other adapters that use the same pattern. I need to check that no local variable or field named `position` or `viewType` gets shadowed inside these methods. A test only needs to confirm that the lists still bind and display the same rows.